The response listener used when uploading a meeting photo carries an unclear name, DisconProduct_Activity$$ExternalSyntheticLambda3. That name says nothing about what it does, which makes the upload flow hard to read and maintain. It should have a descriptive name that reflects its role in handling the meeting photo upload response.

When the user submits from the upload-meeting screen, this click handler calls WebService.executeAPI with executeToUploadMeetingPhoto and passes a listener constructed with the activity and classId 6. The listener class has an unclear name, DisconProduct_Activity$$ExternalSyntheticLambda3, yet its doc comment describes it as the API response listener for the meeting photo upload with classId 6, which shows the server message and closes the screen. I am renaming the class to MeetingUploadResponseListener and keeping the (Object target, int classId) constructor and the classId dispatch unchanged, so behaviour should not change. The alternative of splitting each classId into its own class is a larger refactor than a rename.

Every reference has to follow the rename. That includes the import and constructor call here, and the distributor-stock call elsewhere that passes classId 4. That second caller is a reminder that the class handles more than meeting uploads, so the new name is only partly accurate. I still need to search the project for any remaining references. A test should confirm that a classId 6 response still shows the message and closes the screen.